Composable and click lambdas across the app return an unclear `y82.a` sentinel as their "no result" value where Kotlin callers expect the standard Unit. The goal is for every such lambda, starting with the empty findings card, to return `kotlin.Unit.INSTANCE`, so the code reads plainly.

FindingsEmptyContent is the card shown when no pair produced a finding. It returns early after `composer.R()` when the composer says it can skip. Otherwise it renders the line "0 hallazgo(s) en N combinaciones consultadas" through `e32.b` with the style taken from `m82.a`. Both exits return `y82.a`. That object is probably a local unit singleton, and its name says nothing. Callers of these `de0`-style functions treat the return value as Unit. I'll return `Unit.INSTANCE` at both exits and import `kotlin.Unit`. The skip logic, the label text and the styling call stay exactly as they are.

A shared constant or wrapper would only add another hop, so I'm not using one. The same swap applies to every lambda that returns `y82.a`: the click handlers, the restart blocks, `lr`, `UpdateRequest` and the branch of `ChoiceContentLambda`. After that I still need to check whether anything compares results by identity against `y82.a`, and only then can `y82` go. A test should confirm that invoking the card, both when it skips and when it renders, returns exactly `Unit.INSTANCE`.